The CSV writer for custom-field values only accepts a task bean. It uses that bean just for its session, to format dates in the user's locale and time zone and to check whether the ACL grants a referred task. So values that don't come from a task bean, such as a user's custom fields, can't be rendered the same way. It should work from a session alone.

Today UDFValueViewCSV.getValue takes a SecuredTaskBean, but the task itself is never used. Every call goes through task.getSecure(). It uses formatDate for Calendar values and allowedByACL for referred Task values, writing "#number" or null. Numbers, users and the rest depend on neither. The real dependency is therefore the SessionContext. Callers that have only a session, such as user custom-field values, or that build values with a session passed in, cannot use this writer.

I'll add getValue(SessionContext) with the existing body and leave the old overload as a one-line delegate through task.getSecure(). That keeps current callers compiling and behaving the same. I'm not introducing a separate interface for "something that formats dates and checks ACLs", because SessionContext already is exactly that.

A test should check three things. Dates come out in the session user's locale and time zone. A referred task the ACL refuses yields null while an allowed one yields "#number". Both overloads give identical text for the same task.